When an ad leads to an app install, the plug-in should fire that ad's tracking URLs once the package appears. Today nothing records a pending attribution, so it is lost if the process dies before the install completes. Each pending attribution (package name, creation and expiry times, and its URLs) needs to be saved in app-private storage, read back after a restart, and rejected cleanly if the stored data is damaged.

The shared helper class holds only small pieces such as the tag and getEventKey. It has nothing for turning an AttributionTask into stored data or back. The new attribution store keeps one file per task in a private directory. The Robolectric test also writes task files by hand, using the keys packageName, createdAt, expiredAt and urls. So the on-disk format has to be exactly a JSON object with those four keys.

I am using org.json because the platform already ships it, and the keys stay readable in the test. Java serialization would tie the files to class layout. To decode, I fill an AttributionTask.TaskParams and pass it to the AttributionTask constructor instead of setting fields directly, so any setup the constructor does still applies. The decoder throws on any missing key. That lets the store treat a file that fails to parse as junk and probably delete it.

A null entry in urls is a subtle case. JSONArray.getString on a JSON null returns the text "null", so I encode nulls as JSONObject.NULL and check isNull when reading, which keeps a null as null. Files.readAllBytes and file.toPath need a high enough minSdk, which still needs a look. I am also adding a closeQuietly helper for the store's streams. Tests should pin down a full round trip with a null URL, a hand-written file decoding correctly, and malformed files throwing.